Several screens that have nothing to do with VLANs set up their lists by calling a static helper on a class named VlanDetailDeviceAndPortViewModel. The name misleads readers about what the helper is and who depends on it. The shared list setup should live under a name that says what it does, so these call sites read correctly.

Right now the LED behaviour screen, the photo edit screen, the network backup, replace-device, voice VLAN, VLAN setting and port detail screens all call VlanDetailDeviceAndPortViewModel.setupRecyclerView(orientation, recyclerView) from the vlan package. The helper is plain RecyclerView setup. Keeping it on a VLAN-named "view model" makes unrelated screens look coupled to VLAN code. There is also a class of the same simple name in the viewmodels package, which TabNetworkSettingActivity uses as a factory with a nested Kind.Provider. Two classes sharing one simple name make this worse.

I'm giving the static helper its own class, vlan.RecyclerViewSetup, and renaming the viewmodels one to NetworkSettingsViewModelFactory. I'll move the helper as it is rather than inline it per screen, since so many callers share it. Each caller swaps its import and call, and the arguments stay the same: most pass 1, and the replace screen passes RecyclerView.VERTICAL. Other callers probably exist, so a project-wide search is needed. A build plus a check that each list still lays out vertically should be enough.